The view binding classes for the app's list item layouts look up their child views through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references probably fail to compile or resolve. The welfare entrance binding and its sibling item bindings should resolve every child view through the ordinary resource ids. Their lookup and missing-view behaviour should stay as it is.

In `AppItemGamedetailWelfareEntranceBinding`, the bind path walks a labelled `missingId` block. It sets `id` to each child's resource id in turn (iv_icon, layout_content, layout_red_tag, tv_name, tv_red_tag) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. Every one of those ids is read from `R.ViewIds`, which is not the nested class that normally holds view ids. That is probably why the code doesn't build. The fix is to point each constant at `R.id`. I am not adding an alias class or a mapping layer, because the rest of the Android tooling expects `R.id`, and a second source of ids would only drift.

The same pattern appears in the medal wall, head frame, user title, coupon state, all-medal, treasure trade and make-money bindings, so they all get the same rename. I still need to check that no other code references `R.ViewIds`. The order of the lookups, the null checks and the casts all stay the same. That includes the `RelativeLayout` cast of the root and the typed `GradientTextView` lookups. A test should check two things. Inflating each layout binds without error. A layout missing one child reports that child's id.